When I tap connect while the server list is empty, the app locks the button, shows "CONNECTING", and reloads the server list to retry. A reload produces no rows either, so the app is left stuck or retrying. It should leave the button clickable, still labelled "Connect", and schedule no further work.

In VpnProfileFragment the connect handler picks a random row with random.nextInt(getListAdapter().getCount()). With zero rows, nextInt throws. The catch block then makes connectButton unclickable, calls updateServerList(false, true), and sets the status to "Please wait". That recovery suits other failures, but with an empty list the reload fills no rows, so it cannot help. The user is left with a dead button and pending work. The simplest fix is an early return at the top of the catch when the adapter count is zero. Guarding before the loop would also work, but keeping the check in the catch leaves the retry path for other exceptions exactly as it is now. The comment above the nextInt call needs updating to match.

The existing test, connectWithAnEmptyListAsksForTheServersAgain, pins down the old behaviour, so it needs replacing. The new test clicks connect, idles the main looper, and asserts three things. The button is clickable, its text equals R.string.connect_button, and the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued.